The question info screen no longer lines up with the shared fragment, activity, presenter and web view helpers. Those now use different names for the anchor view, for saving and restoring view state, for the "apply on resume" flag, for the activity's toolbar, for presenter teardown and for reading the font size panel's value. The web view's content loader also no longer takes a fonts option. The screen should build against these APIs again and behave as before. It should still open and close the font size panel, keep the question and panel state across recreation, and apply the saved font size on resume.

QuestionInfoFragment still calls the old shared API. It overrides getScrollView, restoreState and saveState from BaseFragment. It checks and clears needsUpdate in onResume before calling presenter.applySavedFontSize. It passes QuestionActivity.toolbar to FontSizeLayout.attachTo and detachFrom, calls presenter.destroy in onDestroy, and loads the question with webView.loadContent(question.content, withFonts = true). The other fragments moving in step, ConditionsFragment and AppSettingFragment, already switch to getAnchorView, restoreViewState, getViewState, isReady and presenter.onDestroy. So the base members this file overrides have probably been renamed, and the file will not compile until it follows them.

I'm doing a straight rename, not a compatibility shim in the base class. Every sibling fragment takes the new names, and keeping aliases would leave two ways to express the same lifecycle hook. getScrollView becomes getAnchorView and still returns scrollView. restoreState and saveState become restoreViewState and getViewState, with the same bodies, so the EXTRA_QUESTION and EXTRA_SHOW_FONT_SIZE_VIEW keys and the fallback to arguments when there is no saved state are untouched. The KDoc on getViewState and on newInstance names the restore method, so I update those comments to keep them accurate.

In onResume the flag becomes isReady. The logic stays the same: the listener is set first, then the flag is checked, cleared, and applySavedFontSize runs. The comment naming the flag needs updating too. For the toolbar I switch to requireToolbar() on the activity. That probably fails loudly when no toolbar exists, where the old property could be null. Both call sites sit inside the `as? QuestionActivity` block, where a toolbar should exist, so I accept that. On the font panel, the property read fsv.fontSize becomes fsv.getFontSize(), which suggests the layout now exposes a getter function rather than a Kotlin property. Its result is still not used there. I'm not changing that statement beyond the rename.

The loadContent call drops withFonts. ConditionsFragment already calls loadContent with content only, so the helper probably applies fonts on its own now. I should check the helper to confirm that fonts are still applied, so question text doesn't lose its styling.

A test should pin down four things. First, rotating with the font panel open restores both the question and the panel. Second, dismissing the panel once returns true and a second dismiss returns false. Third, the saved font size is applied on resume only when isReady is set, and the flag is cleared afterwards. Fourth, question content still renders with the expected fonts.